When a database operation in the financial title (TituloFinanceiro) data access code fails before the connection or statement is opened, the cleanup step throws a NullPointerException. That replaces the real database error and skips the error dialog. Cleanup should cope with resources that were never opened, so the user sees the meaningful failure.

In three methods of TituloFinanceiroDAO, the finally block calls conexao.close() and then statment.close() with no checks. If getting the connection or preparing the statement fails, one or both are still null. The close call then throws a NullPointerException. That exception escapes the catch for SQLException, so the ErrorController dialog never appears, and it also hides the return value (0, false or null) from the earlier catch. Even when the connection is open, a null statment makes the second call fail. I will guard each close with a null check and leave everything else in the blocks as it is.

I could rewrite these methods with try-with-resources. That would change their structure and how errors are reported, so I will keep to the smallest fix that matches the current style. The close order, connection before statement, stays the same here. Other DAOs probably use the same pattern and should be checked. A test should make opening the connection fail and confirm the method returns its fallback value without a NullPointerException.